Ad requests in AdsManager, and the request setup in RequestManager, attach their cancellation tag through a method called `a` with an explicit cast to Object. The name is unclear and hard to follow. The tagging should read plainly as setting a tag, so that later cancel-by-tag logic is easy to review.

Today AdsManager tags requests in three places by calling `request.a((Object) tag)`. Two of those calls only run when the tag is non-empty, checked with `TextUtils.isEmpty`. The third, in the feedback-reporting path, tags the request with no check at all. RequestManager has the same call behind a `tag != null` check. Nobody reading these sites can tell what `a` does without looking inside the request class, and the cast hides the intent further. I want a readable `setTag(tag)` on the request type, and I will switch every caller to it. I am not wrapping `a` in a local helper in each manager, because that would copy the same indirection into several places.

I will keep each guard exactly as it is. That includes the unguarded call in the feedback path, so its behaviour does not change. Other callers of `a` across the project still need a search and an update. A test should check that after `setTag`, the request comes back by that tag and cancelling by that tag removes it, just as it did with the old method.